Drawing wrapped glyph text is wasteful. Every call to drawGlyphs rebuilds a String for each line from the glyph and offset arrays, even when the same text is drawn frame after frame, which is the common case for dialogue boxes and menus. On a constrained phone this per-frame allocation churns the garbage collector and can cause stutter. Repeated draws of unchanged text should reuse the work already done, and nothing should be held on to after the graphics utilities are released.

Right now drawGlyphs allocates a new String array sized offsets.length / 3. For each line it allocates a char array spanning offsets[i*3] to offsets[i*3+1], copies the glyphs in as chars, and wraps the result in a new String. Only then does it hand the lines to drawText. Callers probably pass the same glyphs and offsets arrays for as long as a piece of text is on screen, so this conversion is redone every frame for no gain. I'll keep the last converted lines in static fields along with the glyphs and offsets arrays they came from. Conversion happens again only when either array reference differs.

I'm comparing by reference, not content. That's cheap, and it fits callers that produce a fresh array whenever the text changes. The catch is that a caller who edits an array in place won't see the cached lines refresh. That still needs a look at the callers, though getLineOffsets presumably returns new arrays. I'm keeping a single cached entry, not a map. Usually one text block is live, and if two blocks alternate the cost is no worse than today. release() has to null all three fields so the text isn't kept alive and a later draw can't match stale references. A test should check that two draws with the same arrays reuse the same lines, that a new offsets array triggers a rebuild, and that release clears the cache.